Callers that open the phone-verification bottom sheet want to create it with `newInstance`. They also want to set its callback as `listener` and its verification case as `caseType`. Today the sheet only offers `create`, `verifyPhoneNumberClickAction` and `verificationType`, so those callers do not compile. Both naming styles should work and configure the same sheet, with no change in behaviour.

Right now `VerifyPhoneNumberBottomSheet` holds a lateinit `verifyPhoneNumberClickAction: PaymentCallback` and a `verificationType` Int that starts at -1. Its comment gives the cases as 1 SMS, 2 email and 3 phone update. The companion has `create(isUpdate)`, which delegates to `Factory.create`. Some callers probably use the other names, `newInstance`, `listener` and `caseType`. I don't want a second copy of the state that could drift out of sync. So I'll make `listener` and `caseType` properties whose get and set pass straight through to the existing fields. `newInstance` will call the same `Factory.create` that `create` already uses.

One edge case: reading `listener` before anything is assigned still throws the uninitialized-lateinit error, because the getter reads `verifyPhoneNumberClickAction`. `caseType` stays -1 until someone sets it. A test should check three things. Setting through either name is visible through the other. `newInstance(true)` and `create(true)` give sheets configured the same way. The unset callback still fails the same way it does today.